The record test's fake photo provider does not serve photo bytes itself. Every JPEG the test makes is wired up through a Robolectric content-resolver stream supplier registered per URI, so reads skip the provider entirely. That makes the test less like a real device, and it keeps a workaround that the analyse test is also dropping. The photos should be served by the test's own provider, the way a real provider serves them, so the recording code is exercised through a normal provider read path.

Right now the photo helper in RecordMoreJobsTest writes a JPEG of the requested size into the app cache dir. It then registers an input-stream supplier on the shadow content resolver for content://AUTHORITY/name, wrapping a FileInputStream in a lambda that rethrows IOException as IllegalStateException. The fake Photos provider already answers queries for that URI with the name, the size of the same cache file and a fixed last-modified, but it never hands out the bytes. Metadata and content therefore come from two different mechanisms. The analyse test used the same kind of supplier trick for output, with a comment that ParcelFileDescriptor could not be closed on this JVM. That test is now switching to a real ParcelFileDescriptor from openDocument, so the limitation probably no longer applies here either.

My plan is to give Photos an openFile override. It opens the file under getContext().getCacheDir() named by uri.getLastPathSegment(), read-only, and throws FileNotFoundException if the file is missing. Since content then comes from the provider, the photo helper only needs to write the file and return the parsed URI. The FileInputStream import goes, and the ParcelFileDescriptor and FileNotFoundException imports come in. I'm choosing openFile over a documents-style openDocument because this provider is addressed by plain content URIs, not document IDs. The context is the same app context the helper writes into, so the paths match.

The existing tests should pass unchanged. They still get a JPEG with the chosen dimensions through the resolver, and a missing name should now fail with FileNotFoundException rather than an unregistered-supplier error. I should also check that nothing else in the file still depends on shadowOf registering streams.